The order-list fragment still talks to EventBus through the short, unreadable methods EventBus.a().c(...) and EventBus.a().d(...). The same is true in other order screens and product screens. We want every call site to use the library's normal singleton, post and unregister API so the event-bus code can be read and maintained, without changing which events are sent or when.

In WaitVerifyForOrderFragment, onDestroy calls EventBus.a().c(this). loadOrders starts by posting a SpecModel through EventBus.a().d. The add-to-cart callback, whether or not it succeeds, passes a LevelBean with getGoodsTotalNumber, then an IndexBean with index 1, then an AvatarModel to EventBus.a().d, and finally calls trackAddToCart. From how they are used, a() is probably the default instance, d() is post and c() is unregister, but nothing in the names says so.

I will map them directly: a() to getDefault(), d() to post(), c() to unregister(). Elsewhere a() on an instance probably maps to register(). I keep the order of events and the surrounding logic exactly as they are, and I update the comment that names EventBus.a().d. The sibling fragments and activities need the same renaming, including ProductListActivity, which uses a fully qualified name. It is still worth checking that no other a(), c() or d() calls are left over, since a mix of old and new names would not compile. A test should confirm that a subscriber receives LevelBean, IndexBean(1) and AvatarModel in that order after the cart call.